The Analytics interface uses generic method names like handleHeader, handleSection, handleFooter, setCount and setTitle. They don't say what each call tracks, so call sites are hard to read and easy to get wrong. Each method should be named for the kind of event it records.

Today the Analytics interface has addItems for registering listeners. Its handlers are handleAction for ScreenViewEvent, handleFooter for EcommerceEvent, handleHeader for AnalyticsEvent and handleSection for ExceptionEvent, plus setCount, setSubtitle and setTitle. None of these names says what is being tracked. A caller writing tracking.handleSection(LoginException()) has to look up the parameter type to know an exception is being reported. I'm renaming the methods rather than adding wrappers or overloading one "track" method. Overloading would hide which event kind a call sends and still leave the int and String setters ambiguous. So the new names are setTrackers, trackScreenView, trackEcommerceEvent, trackEvent, trackException, trackProgress, trackLink and trackUrl. The parameter types stay as they are.

Every caller has to move to the new names. That includes TrackingEvents, MemberTrackingEvents, AuthTrackingEvents and PasswordTrackingEvents, and probably every implementation of Analytics, which I still need to check. While I'm touching these, I'm aligning some event class names with the screen-view and exception naming: StartLoginEvent becomes ScreenViewStartLogin, and GoogleRegisterExceptionEvent becomes GoogleRegisterException. The interface doc comment still mentions addItems, so it needs updating too. Tests should check that each tracking helper calls the renamed method with the expected event. That includes the null-id case, where orEmpty().toLongOrDefault(-1L) should produce -1.